When the splash screen cannot reach the server, it gets stuck. If the app-state request or the ride request fails outright, the failure is only logged, and the driver is left on a screen with nothing to press. Leaving and coming back can also re-run the startup checks when it shouldn't. A location request that is still waiting is not cancelled when the screen closes. A network failure during startup should bring up the existing "out of internet connection" dialog so the driver can retry. Each startup step should run only when it is meant to, and nothing should outlive the screen.

Today the `onFailure` callbacks for the `AppState` and `Ride` calls only write to the log. The startup chain simply stops there, so a refused or dropped connection leaves the splash screen blank. The app already has an internet dialog whose retry restarts the chain from `checkInternet`. The simplest recovery is to show that dialog from both failure paths. I guard each call with `is_internet_dialog_shown` so a second failure doesn't stack another dialog; `showInternetDialog` probably sets that flag itself, which I still need to check. In the ride response handling, the generic `AppUtils.showErrorMessage` by response code currently fires whenever no error string was read. That includes the case where `errorBody()` is null, so I show it only when there really is an error body. The login and forgot-password screens get the same condition.

`onResume` reruns `checkGPS` whenever `is_power_manager_intents_dialog_shown` or `is_location_settings_opened` is true. Nothing ever clears those flags, so every later resume, even an unrelated one, restarts the chain. I clear both flags right there, so only the return from those screens triggers `checkGPS`.

The `LocationListener` waiting for a first fix is a local variable, so nothing can ever unregister it. I keep it in a field and call `removeUpdates` on it in `onDestroy`. If no listener was created, the field is null and I skip the call.

A test should refuse the appstates endpoint and launch the splash. It then checks that a dialog appears with the out-of-internet-connection message. After resetting the server, pressing the positive button should end with the splash buttons shown.